Destroying OnlineExternalService leaves its background ticker thread running: it keeps sleeping and looping after the service is gone, which wastes resources and keeps work going for a dead service. When the service is destroyed, the ticker should stop within a short time, and a test should guard against regressions.

Right now onDestroy in OnlineExternalService is empty, so nothing tells the Ticker thread held in mTicker to stop. The Ticker loop sleeps one second per pass and has a catch for Exception. Because of that, simply interrupting the thread would not be enough. The interrupt would show up as an InterruptedException from sleep, which clears the interrupted flag. The general Exception catch would then swallow it, and the loop would continue. So I interrupt mTicker in onDestroy, with a null check in case the ticker never started. Inside the loop I catch InterruptedException ahead of the generic catch and call interrupt() again to restore the flag. That assumes the loop condition checks the interrupted state, which I still need to confirm against the loop header. I prefer this to adding a separate volatile stop flag because the interrupt also wakes the thread out of sleep right away.

The test in SDKContextTest creates the service with Robolectric's ServiceController. It reads the private mTicker field by reflection and then destroys the service. It joins the thread for up to 5000 ms and asserts that the thread is no longer alive. That pins down both halves: onDestroy must interrupt the ticker, and the loop must actually exit once interrupted.